In DressageController1 and the related kitchen controllers, several local variables carry misspelled names: the per-page order grid is called griPaneOrder and the label printer instance is called pinter. Rename them to their intended spellings so the code reads clearly and stays easy to search. Behaviour must not change at all. This is purely a readability cleanup across the controllers that share this pattern.

In DressageController1, the loop that builds pages of orders creates a GridPane named griPaneOrder. The loop sets its vertical and horizontal gap to 5 and places the four ordersPanes columns into it with add(ordersPanes[j], j, 0). It then appends the grid to paneOrders and repeats while init_size_panes is less than panes.size(). Separately, printLabel creates a PrinterUtils named pinter and calls printLabelKitchen on it. Both names look like typos. They hurt readability and make grep for "printer" or "gridPane" miss these spots. I will rename them to gridPaneOrder and printer. Each is a local variable with a small scope, so the rename only touches the declaration and its uses inside that block or method. No field or public API is affected.

The same copy-pasted pattern lives in DressageController, FabricationController and Fabrication3Controller. I will apply the same renames there so the controllers stay consistent. In FabricationController I will also fix show_deliverd_date to show_delivered_date. The type, gaps, grid placement and printLabelKitchen arguments all stay the same, so a test only needs to confirm that the project compiles and that the order pages and label printing behave as before.